The shared index click handler is out of step with the code around it. Paywall option clicks still expect the old common paywall activity. Onboarding option clicks pass the page's index instead of the option that was tapped. Dots-indicator clicks reach the pager through unclear casts. Each click should reach the right screen with the right index, and the pager should be driven through its own API.

Right now kind 0 casts the owner to CommonPaywallActivity. The other paywall pieces (PaywallCallback, PaywallClickListener, the animators, loadProducts and ClickActions) now take PaywallActivity6, so this cast has to match or a paywall card click will fail. The guard stays the same: clicks are ignored while products is empty, and otherwise selectProduct(index) runs. Kind 1 logs click_onboard_step5_option${index + 1} but then calls selectOption(act.pageIndex), so it forwards the fragment's page number instead of the tapped option. The new BaseViewBindingFragment.selectOption moves to the next page whatever it receives, so users probably see no difference today. The contract is still wrong, though, and I'll pass index. The stale comment about pageIndex goes too.

For kind 2, the dots indicator gets its page count and sets the current page through a cast to d_2, calling e() and reading c as a ViewPager2. Neither name says what it is. I'll use the pager's own count and setCurrentItem(index, true) instead, which also lets the d_2 import go. I need to confirm the pager type exposes both. The bounds stay as they are: with no pager cnt is 0, so nothing happens, and an index is applied only when index < cnt, with a smooth scroll. Tests should check that the onboarding option passes the tapped index and that the step log is one-based. They should also check that a dot click at or past the count, or with no pager, does nothing, and that a valid dot click scrolls smoothly to that page.